In the builder of PoppubDialog, the local variable that holds the dialog being built is named loadingDailog. The name is misspelled and also wrong in meaning, because this is a general popup with a title and content, not a loading indicator. The variable should get an accurate, correctly spelled name so the builder reads clearly, with the dialog's behaviour left exactly as it is.

The builder inflates R.layout.layout_popup and creates a PoppubDialog with the R.style.pop_trans theme. It fills the title and content TextViews and hides the content when isShowMessage is false. It then applies isCancelable and isCancelOutside, attaches a click listener on the content view that dismisses the dialog if it is showing, and returns the dialog. All of that hangs off a local called loadingDailog, which is misspelled and wrongly suggests a loading spinner. The TextView local tvLoading carries the same leftover meaning, but it is a separate name and I'm keeping this to the dialog variable.

The fix is a plain rename to dialog. It is scoped to the build method, so no other file can refer to it. I need to update every use inside the method: the setContentView, setCancelable and setCanceledOnTouchOutside calls, the isShowing check and dismiss inside the anonymous listener, and the return. The listener captures the variable, and it stays final, so the capture still works. The name dialog does not clash with the class name or with Dialog, because Java keeps variable and type names apart. There is nothing new to test. The existing behaviour, and any tests of it, should carry over unchanged.